The code that draws the screens and handles keys is hard to read because many names say the wrong thing. The route object's "zoomIn", "moveLeft" and "moveUp" actually change the selected target or reverse the route. Event's "toggleFilter" and "cycleMode" actually reset statistics. Defaults' "formatValue(long)" formats a duration. Fields such as "pageCount", "templateValue", "receivedValue" and "events" hide what they hold, and the popup menu builder uses names like var1 to var9. Please give these descriptive names without changing any behaviour, so that key handling and menu wiring can be checked by reading them.

Right now, the menu action switch calls `activeObject.zoomIn()`, `zoomOut()`, `moveLeft()`, `moveRight()`, `moveUp()` and `moveDown()` for action codes 4, 5, 6, 7, 8 and 19. Key 7 also calls `zoomIn()`. None of these zoom or pan. The route object's own comments say the next point becomes the target, the point before becomes the target, and the points are reversed. `moveDown()` drops the target point. Key 0 on the statistics pages calls `Event.clearPoints()`, `toggleFilter()`, `toggleRoute()` and `cycleMode()`, but each of these only resets altitude min/max, the leg distance, the climb and sink maxima, or the speed figures. Nothing is toggled or cycled. As named, every call site reads wrong.

The same problem runs through the fields and helpers. `pageCount` is the number of legs, point to point. `templateValue` is the scroll of the detail rows that keys 1 and 3 move on page 8 in dialStyle 2. `receivedValue` is kilobytes read from the receiver. The waypoint's `events` vector holds the wrapped lines of its description. `Defaults.x/y/z` are the sensor axis prefixes. `Defaults.formatValue(long)` renders milliseconds as h:mm:ss, and `Defaults.format(long)` turns a countdown into whole seconds rounded up. `AppController.addRecordTo` only opens the receiver menu. I will give each of these a name that says what it is or does, fix the doc comments that mention the old names, and rename the popup menu locals after the item or label they hold. `cycleGrid`'s locals get the same treatment.

I considered improving the comments and leaving the names alone, since the route object already carries accurate comments. That does not help where it matters, which is the switch in the action handler and the key handler. There, `moveUp()` next to a menu label cannot be checked without jumping away. I also ruled out keeping the old names as aliases, because the misleading names would stay callable. A plain rename, with no logic touched, keeps the risk low.

The subtle edge case is `formatValue`. Only the long overload becomes a duration formatter. The kilobyte display still calls a `formatValue` that takes a double, both in the statistics bottom text and in Event's satellite page. If I miss one caller that passes a long, such as `SyncClient.totalMillis` or `Settings.odometerTime`, it will probably still compile by widening to the double overload and quietly show a number instead of h:mm:ss. I have to find every long caller by hand, including the route object's time estimate, which trims the seconds suffix. Renaming `WayPoint.events` needs the same care. The wrapped lines are cached once and reused, so a stale reference to the old field elsewhere would break the build.

The renames cross several classes: the route object, Event, Defaults, AppController and WayPoint. WayPoint's `count` and `lastUpdate` also get clearer names while I am there. Other users of these members probably exist beyond the drawing code and will need a project-wide search before anything builds. The action codes, key codes, string ids and menu ordering all stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. Duration formatting should give h:mm:ss with two-digit minutes and seconds. The countdown should round up to whole seconds. Selecting next and previous should stop at the ends. Reversing should invert the point order. Removing the target should keep the selection in range and update the leg count. Each statistics set's key-0 reset should clear only its own fields.